Preloading the three dynamic libraries is unreliable. If the downloader for a library cannot be created, preload never finishes and the listener is never told anything. When a single library fails, the listener can hear about the failure more than once. Failures arriving from several download threads at the same time may not all be collected. The request for each library should also be built with the argument names the downloader request expects. What is wanted: every preload ends, and the listener gets exactly one result.

`start()` waits on a `CountDownLatch(3)`. The comment says it is counted down once per library, whether that library completes, fails or is cancelled. One path breaks that rule: when `createDownloader` fails, `downloadLib` logs the error and returns null without touching the latch. `start()` then waits forever on that library. A failed library also has a second problem: its `onDownloadFailed` calls `fireFailed(listener, 3, "download failed")` directly and then invokes the shared failure callback. That callback records the exception and counts down, so the outcome is probably reported again once all three libraries settle. The exceptions go into a plain `ArrayList` that the download threads add to concurrently.

I want a single place to decide the outcome, after the latch. So I drop the direct `fireFailed` from the per-request failure handler and leave it to the shared `onDownloadFailed`. The `createDownloader` failure is routed through that same `onDownloadFailed` with an exception describing it. It then counts down, is recorded, and ends up in the aggregate result. I could count down the latch directly there instead, but then the failure would go unrecorded and the run might look successful. I wrap the list with `Collections.synchronizedList`, which is enough because the threads only add and the reading happens after the latch. I also rename the named arguments to `fileMd5`, `folder`, `name`, `downloadExecutor` and `onDownloadCancel`. As far as I can tell, those are what `PlayableDownloaderRequest` takes, but I still need to check its constructor.

Tests should pin down the following. When `createDownloader` returns null, `start()` returns and the listener gets one failure. One library failing among successful ones produces exactly one failure callback. Concurrent failures from several libraries are all present in the collected list.